The public bubble list request builds its URL path from the user ID with the device's default locale. On devices set to a locale with non-Latin digits, the ID can come out in those digits, which breaks the request path. The bubble list should load correctly whatever the locale.

In loadBubbles, PublicBubbleManager formats "v2/users/bubble/list/%d" with loginInfo.getUserId() through String.format without a locale. That means the default locale applies. Under locales such as Arabic or Persian, %d can produce localized digits. The server expects ASCII digits in the path, so the request probably fails or hits the wrong resource for those users.

The fix is to pass Locale.ROOT explicitly to String.format, which needs a java.util.Locale import. I prefer that over string concatenation or String.valueOf because it keeps the existing format pattern and matches the usual convention for machine-readable strings. Locale.US would also work, but ROOT states the intent more plainly. Other format calls in the project that build URLs may have the same issue and are worth a look. A test should set the default locale to one with native digits, such as ar, and check that the built URL contains the user ID in ASCII digits.